The ToastUitl helper methods do nothing at the moment, so every message passed to them is silently dropped and users never see it. Each overload should show a short Android toast, and it should work even when called from a background thread.

All three ToastMessage overloads have empty bodies. Callers pass literal text, text with a duration, or a string resource id, and nothing happens. The fix is to make the two-argument form and the resource-id form delegate to the three-argument form, using Toast.LENGTH_SHORT. The resource id gets resolved with cont.getString. That way there is one place that actually shows the toast.

Some callers run on worker threads, probably network callbacks. Toast.makeText needs a looper, so I post the call to a Handler on Looper.getMainLooper() and do not call it inline. That matches how the new dialog and thread helpers post to the main thread. I don't use Activity.runOnUiThread because the parameter is a plain Context. The lambda-free Runnable captures cont, str and timeValue, so those have to be effectively final. A test should check that a call from a background thread shows the toast without a crash, and that the resource-id overload shows the resolved text.